The topic list setup in BasePublishFunActivity configures its FlexboxLayoutManager through unclear short method names (p0, q0, r0), which don't match the library's public API. The code should use the readable, documented setters so it compiles against the real Flexbox library and is understandable.

Right now initTopicList builds a FlexboxLayoutManager and calls p0, q0 and r0 on it with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. Those names are unclear and are probably not methods of the published FlexboxLayoutManager, so the call sites are fragile and unreadable. The intent is plain from the arguments: set direction, wrap and justification. So I'll call setFlexDirection, setFlexWrap and setJustifyContent with the same values, which keeps behavior identical: a row-wise, wrapping, start-justified layout for rlTopicList, followed by the unchanged adapter wiring with TopicAdapter.

I could use Kotlin property syntax (flexDirection = ...), but explicit setters mirror the existing call structure and avoid ambiguity with getter signatures. Other files probably carry the same odd calls and need a look too. A test, or simply a UI check, should confirm topic chips still wrap across rows and align to the start.